Three problems in the API repository need fixing. Fetching the M3U playlist never closes the reader or disconnects the HTTP connection, even after errors, so repeated loads hold on to resources. A person's image list starts with a stray comma when the first profile image has an empty path. When the episode data for a series fails partway through parsing, the episode cache keeps the previous episodes, which may belong to an earlier title. The cache should instead hold the episodes that parsed before the failure. All three should work without changing what callers get back.

In `getM3uFile` the `HttpURLConnection` and the `BufferedReader` are locals inside the `try`. Nothing closes the reader or calls `disconnect`, on success or on failure. To fix that, I move both declarations out of the `try` as nullable vars and release them in a `finally`. I considered `use {}` on the reader, but it would not cover the case where `connection.inputStream` throws before any reader exists, and the connection still needs `disconnect` then. In the `finally` I wrap `close()` in `runCatching`, because an IOException thrown from cleanup would skip `return@withContext urlContent`. The long connect and read timeouts stay as they are.

For person images, the loop joins `filePath` values with commas, but it decides whether to prefix by `index == 0`. Entries with a null or empty path are skipped. So if profile 0 is empty, profile 1 is appended as "," plus its path, and the string gets a leading comma. The fix is to test whether `personImages` is still empty rather than testing the index. Then the first non-empty path is written bare, wherever it sits. If every path is empty, the result stays empty.

For episodes, an array-shaped "episodes" value is re-parsed element by element. A non-array element throws a JSONException. That jumps past `EpisodeCache.episodes = episodeSeasonModels` into the generic `catch`, so the cache keeps whatever it held before, and `ApiResult.Success` is still returned. Partial results for the right series are better than complete results for the wrong one, so the `Exception` handler also assigns `episodeSeasonModels`. I leave the `OutOfMemoryError` branch alone. I update the two comments so they say the cache gets the episodes read so far, instead of saying it is skipped.

Tests should pin down three things. A profile list whose first entry has an empty path and whose second is "/b.jpg" should yield exactly "/b.jpg". An episodes array with a valid season followed by a non-array element should leave `EpisodeCache.episodes` holding the first season's episodes, with the call still returning Success. For the M3U fetch, a failing stream should still yield an empty string and not throw from cleanup. If a test URL handler is practical, it should also show that `disconnect` is called.